When a request through JoVolley gets no answer (timeout, no connection, HTTP error), the caller never learns of it. Loading dialogs stay open forever and the user gets no message. A failed request should reach the caller's failure path with the message "网络请求失败", so screens can close their dialog and tell the user.

Right now, both request paths in JoVolley have an onErrorResponse that only prints the URL or the stack trace and the error to stdout and stderr. The callback is never invoked, so anything waiting on it gets neither onSuccess nor onFailed. Screens that open a loading dialog before requesting, like the dealer sale item and the focus list, are probably stuck on that dialog. The fix goes where Volley reports the error: in each onErrorResponse I build an ApiResponse<T>, set its msg to "网络请求失败", and pass it to callback.onFailed. That reuses the failure path callers already use for server-side errors instead of adding a new method to the callback. Some callers may pass no callback, so I guard with a null check.

I keep the existing logging. Both request methods get the same handling so neither one stays silent. Tests point AppHttp.baseUrl at a dead path. Then they check that the loading dialog's window goes away and that the latest toast reads "网络请求失败" on the dealer sale tap and on the focus list.